When the test runner prints a screen or picks the top window to act on, it treats every shown pop-up window as belonging to the current activity. Pop-ups left open by an earlier activity in the same run leak into the output of later screens. They can also be chosen as the root for "type" and similar commands, so the wrong views get found or edited. Only pop-up windows opened from the activity currently being examined should be listed and considered.

Today `popups()` walks every view registered in `WindowManagerGlobal`'s `mViews`. It keeps those whose class is `android.widget.PopupWindow$PopupDecorView` and that report `isShown()`. Nothing ties a pop-up to an activity, so a pop-up from a previous screen that is still attached counts for the current one. Two callers depend on this. The screen dump prints "pop-up window" entries, and the command handler picks `root` as the last window that is either a pop-up or the showing dialog's decor view. A stray pop-up there means `find(activity, root, ...)` searches the wrong tree.

The way to scope it is through the window's context. A pop-up decor view's context is probably the activity or something wrapping it. So I walk `getBaseContext()` through the chain of `ContextWrapper`s and stop when I reach the activity passed in. Then I keep the window only if I landed on it. The loop must stop at the activity itself, because `Activity` is also a `ContextWrapper`. Without that stop, unwrapping would go past it to the base context and never match. If the chain ends in a non-wrapper context, it simply won't equal the activity and the window is skipped. Filtering by identity is simpler than tracking pop-ups per activity myself.

`popups` now takes the activity, so both call sites need it passed through. Both already have `activity` in scope. Dialogs are left as they are. A test should open a pop-up in one activity, start another, and check that the second screen's listing and root choice ignore the first pop-up. It should also check that a pop-up of the current activity is still found.